When a bid submission on the SP/DP/TP screen gets an HTTP error status back from the server (for example a 503), the app shows nothing and the player cannot tell whether the bid went through. The server's error reason should be shown to the player. The entered bids, the amount total and the wallet balance should stay as they were, so the player can try again.

In SpDpvm the submit callback only acts when the response is successful. It reads "msg" and "status" from the body and posts a BidSubmit. On an HTTP error status it does nothing: progress is not reset and no BidSubmit is posted. So the screen probably hangs on its spinner with no message. I'll add an else branch that sets progress to 8 (probably View.GONE) and posts BidSubmit("false", response.message()). The activity should then treat it like any refused bid, showing the text and leaving the list alone. I think that's better than raising a separate error event, because the screen already handles a "false" status, so the activity needs no new code path.

The test should open the spdptp screen, add one SP bid, and make the server answer 503. While the test server is stopped, I'll bind a throwaway HttpServer to the same port that answers every path with 503 and no body, and stop it in a finally block. The test then checks that submitAndConfirm returns "Service Unavailable", that the rows stay at 12, that tvAmounts still reads 120 and that the wallet still reads ₹ 1000. It needs the HttpServer and InetSocketAddress imports.